The wawatv teachers' course grid always fetches the course list from one fixed address written into the code, unless an IP address has been supplied. On any other network, or in a test setup, the grid stays empty and there is no way to point it at a different server without rebuilding. The host should be a setting, a system property named "wawatv.teacher.host", with today's address kept as the default. The grid's category building, course opening and response loading should also be reachable from tests in the same package.

When no `ipAddress` is set, the fragment builds the course list URL from a hard-coded host, port 8080 and the path `/weiCourse/course/getWeiCourseList`, followed by the query that `builder` assembles. When `ipAddress` is non-empty, it replaces the whole URL with one built on that address. So the only way to reach another server is through `ipAddress`. Anything that cannot supply it, such as a test talking to a local stub, is stuck with the fixed host.

I only want to change the fallback. I'll read the host with `System.getProperty("wawatv.teacher.host", ...)` and keep the current address as the default, so behaviour is unchanged when the property is unset. The port and path stay as they are, and the `TextUtils.isEmpty(ipAddress)` override still wins when it is set. I'm leaving the port fixed because nothing yet asks for it to vary. A short comment will name the property so whoever configures it can find it. A system property is the lightest setting that a test harness can set before the request runs.

Tests also need to reach the logic directly. I'll drop `private` on `buildCategories`, `openCourseInfo`, `loadCourseResponse` and the `selectedCourse` field, which makes them package-private. The list fragment's `buildCategories` probably gets the same treatment. Tests should pin down a few things. Categories get types counting from 1, and null or empty input gives an empty list, not null. `loadCourseResponse` uses only a response whose code is 0 and leaves the grid unchanged on a JSONException. The request goes to the host in the property when it is set, and `ipAddress` still takes precedence over it.